The Javadoc on getDateFilter in VoucherSyncIdQuery has uneven line wrapping. One line runs well past the width the other lines keep, and the next lines are short. I'd like it rewrapped to a consistent width, with the wording unchanged, so the comment is easier to read and to keep up to date.

The comment above getDateFilter explains how the date window works. In scheduled runs, or when either date is missing, the window is incremental and half-open, [beginDate, endDate). endDate defaults to now, and there is no lower bound when beginDate is absent. Records filter on createtime and vouchers on modifytime. Otherwise vouchers are limited by booked date and by the period ids that cover the range. The text looks like it was edited in place at some point: the second line carries a whole extra clause and overruns, while the lines after it are short. No sentence is wrong, so I only rewrap it.

I'll end the second line's sentence at "without beginDate." and start the next line with the sentence about createtime and modifytime. The rest then flows at the same width as the first line. I'm deliberately not rewording anything. The half-open bracket notation and the default-to-now note describe the behaviour exactly, and changing them would risk the comment drifting from the filter logic. Only comment text moves, so the method body stays as it is, and there is no runtime behaviour for a test to pin down.